Many view lookups across the app still cast the result of findViewById to the target type, for example in QueryHouseHistoryActivity's empty-view setup. These casts are redundant noise that lint flags. They should be dropped so lookups read cleanly, with no change in behaviour.

In createEmptyView, QueryHouseHistoryActivity inflates R.layout.layout_empty and looks up view_empty, iv_empty and text_tip. Each lookup casts the result: to ConstraintLayout, ImageView and TextView. I am assuming the project compiles against an SDK where findViewById is generic and returns T extends View. On that assumption the declared variable type already fixes the return type, so the casts do nothing. Without them the behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just from an implicit cast.

I could suppress the lint warning instead, or switch to view binding. But suppressing hides the noise rather than removing it, and view binding is a much larger change. So I am only removing the casts, in this activity and in the sibling history activities, fragments and tab code with the same pattern.

Casts on other results, like the inflate call or getParent, must stay because those methods are not generic. No new test is needed. The project compiling and the empty view still showing its icon and tip text is enough.